Tapping the wheel picker above or below the middle row currently changes the selection to the tapped item and reports onWheelSelected. A brief touch meant only to stop or steady the wheel can therefore pick a different value without the user noticing. The selection should change only when the user drags the wheel. A plain tap should leave it where it is. The class description should then describe drag-only behaviour.

In onTouchEvent, both ACTION_UP and ACTION_CANCEL start from target = Math.round(offset / itemHeight). On an ACTION_UP where isDragging is still false, the code then treats the touch as a tap. It works out the vertical centre from getPaddingTop, getHeight and getPaddingBottom, adds the rounded distance from event.getY() to that centre in item heights, and calls performClick. After that, snapTo(target) moves the wheel. Going by the class comment, snapTo reports onWheelSelected when the selection changes, so a tap becomes a user selection. The fix is to drop the tap branch and snap to the item nearest the current offset. performClick is then never called, so the override that only forwards to super goes too. I also want to drop the one-argument constructor; I still need to check that nothing builds WheelPicker from code before doing so.

I am not adding a slop threshold or a "tap on the middle row only" rule, because any tap-driven change brings back the same surprise. The release path stays as it is: the parent interception flag is released, and SCROLL_STATE_IDLE is reported only if a drag happened. A test should check that a tap above or below the centre leaves the selected index unchanged and does not call onWheelSelected. A real drag should still snap to the nearest item and report the change once, and a cancelled gesture should also just snap.